The run-workout flow tests miss several regressions. The planned-run test only checks that some exercise name is shown, not that it is the first exercise of the default plan's first workout. The finish path would still pass if the workout summary were opened twice. The free-run test stops at the summary's Log button and never checks that the post-workout flow goes on to the workout-complete screen. Several checks also assume every started intent names a component and would crash on an action-only intent. The tests should pin down these behaviours directly.

Today the helper summaryDistanceThenLog takes the next intent started by the run activity and asserts that it is WorkoutSummaryActivity. It builds that summary and reads the distance shown. It clicks action_log and asserts that the next started activity is WorkoutPopupBaseActivity. It then returns only the distance string, so the popup intent is lost and no test can drive the post-workout flow any further. The helper also never looks past the first started intent. If the finish path started the summary a second time, the test would still pass, and a user would see a duplicate screen.

The component lookups have a second weakness. Several places call intent.getComponent().getClassName() directly. One check in the permission test guards against a null component inline, but the others do not. An action-only intent, such as a settings or permission intent, would throw a NullPointerException instead of failing with a readable assertion. I want one small static helper, started(intent), that returns the class name when there is a component and the action otherwise. Every comparison should go through it, including the cancelled-run check and the loop over intents started from the card tap.

For the helper's return value I have two choices: return some kind of pair, or return the popup intent and pass the distance back another way. The file has no result type, and adding a class just for a test helper is heavier than it needs to be. So summaryDistanceThenLog will return the popup Intent and write the distance into a one-element String array that the caller passes in. It is a bit crude, but each caller then takes what it needs. The planned-run test ignores the return value and only reads shown[0]. The free-run test uses both values.

Inside the helper, after the first summary intent, I will drain the remaining started intents. For each one I assert that it is not WorkoutSummaryActivity, so the summary is opened exactly once. The loop must stop on null, and started() keeps action-only intents harmless along the way.

In the free-run test I build WorkoutPopupBaseActivity from the returned popup intent and idle the main looper. Then I collect every intent it started and assert that the list contains WorkoutCompleteActivity. I assert containment rather than the first intent, because the flow may start other screens around it, and the order is not something I want to fix. The failure message carries the whole list, so a regression shows what was actually started. I still need to check that setup() on that activity with the popup's extras works under Robolectric. It probably does, since the summary is built the same way.

The planned-run test should compare tv_ex_name against the real data: RunnerAndroidApplication.getInstance().getDefaultPlan().getWorkout(0).getExercise(0).getName(). That check replaces a bare non-empty assertion that would accept the wrong exercise. Tidying up the imports then means adding RunnerAndroidApplication and WorkoutCompleteActivity and dropping the assertNotNull import, which no test uses. The existing distance, log and saved-run assertions stay as they are, still based on the distance string the summary showed.